In the cart product list, tapping a row itself does nothing; only the checkbox, quantity buttons and delete act. Users expect tapping a product row to open that product. The increase and decrease codes also need to match what the handler expects.

Right now getView in ProductAdapter wires four listeners through ItemClickListener. The checkbox sends 11, decreaseButton sends 12, increaseButton sends 13, and deleteView sends 14, as the comment says. The row container, holder.rowLayout, has no listener, so a tap anywhere outside those controls is ignored. I want to send a new code, 15, from the row so the handler can open the product. I'm also swapping the quantity codes so 12 means increase and 13 means decrease. That probably matches how the handler side is being reworked, and I'll update the comment to agree.

The handler that receives these messages has to change at the same time. It needs to treat 12 as increase and 13 as decrease, and to handle 15 as opening the product at that position. I still need to check it.

rowLayout has to exist in the ViewHolder and the row layout file. I also need to confirm that the child controls still take their own clicks rather than the row.

A test should check that each control sends the right code, and that a row tap sends 15 with the correct position.